The SdkController class is full of casts that add nothing: null checks wrapped in casts, casts inside string concatenation and equals calls, a cast on a byte array's clone, and repeated casts of the shared fields in the GRS lookup even where the method already has properly typed locals. There is also a local in the event-reporting path that is declared far above its only use. This clutter makes an already hard-to-read class harder to follow and review. Please tidy these spots so they read plainly, with no change in behaviour.

SdkController keeps its state in loosely typed fields: primary, secondary, tertiary and quaternary. Most methods cast them at each use. In several places the cast does nothing. A null check like `(Context) this.secondary == null` compares a reference against null, and the cast doesn't affect that. String concatenation with `(Type) this.tertiary` calls toString either way. `"_default_config_tag".equals((String) this.tertiary)` takes an Object anyway. `payload.clone()` on a byte array already returns `byte[]`. The ProgramItem null check in the LIVE branch and the `contextHolder.b` check under the `synchronized (contextHolder.c)` block have the same shape. I plan to drop the cast only where the value feeds a null test, a concatenation or an Object parameter, or already has the cast's type, as with the clone. Casts that are still needed stay, such as `((ProgramItem) this.quaternary).getBumperId()` and `reportEvents((String) this.secondary, (String) this.tertiary, ...)`.

The GRS lookup is a little different. Near the end, after the cache miss that falls back to `new HashMap<>()`, it calls `ca.b_2.e` and `ca.b_2.a(...).c(...)` with `(GrsBaseInfo) this.primary` and `(l6.j_2) this.secondary`. The method already holds these as the typed locals `grsBaseInfo` and `cache`, so I'll pass those instead. I still need to confirm at the top of that method that both locals come straight from those fields and aren't reassigned before this point. Otherwise swapping them in would change which objects go to the local-config lookup.

In the report path, `headerValue` is read from `this.quaternary` as soon as there are valid events. Its only use is hundreds of lines later, where it sets `environment.c`. Reading `(String) this.quaternary` at that point instead removes a variable a reader has to keep in mind across the whole block. The one possible difference is timing: the field is now read at the assignment rather than earlier. That only matters if quaternary changes in between. I don't expect it to in that stretch, but it is worth checking for writes to it from other threads before I commit to the inline.

There are a few edge cases with the removed casts. A cast on a non-null value of the wrong type throws ClassCastException, and a bare comparison does not. For the null checks and the `equals` call, that exception is the only thing the cast could ever produce. In the tertiary case, any non-String value still hits the `(String)` cast in the following `reportEvents` call, so the outcome is practically the same. For the concatenation in the Gson instance-creation message, a mistyped tertiary would now just print instead of throwing inside the catch block. If anything that is a better error message.

I don't expect changes in other code. Every edit is local to method bodies and keeps the same signatures. The `Type` and `GrsBaseInfo` imports are probably still used elsewhere in the class, but if the compiler or linter flags an import as unused, I'll remove it.

For tests, the applyConfig branches should behave as before. The contextHolder should still get the context only when it is empty. Non-default tags should still be reported as one group, and the default tag split by event type. The GRS fallback should return the same local URLs for a given base info and cache. A report task should still receive its own copy of the payload bytes, so a mutation after queueing doesn't reach it. The environment header should still carry the quaternary value, and the LIVE bumper should still return null when the program item or its bumper id is missing.